The two "find source goods" fragments, the list one and the map one, each keep the Context they receive in onAttach in a field with a meaningless numbered name: context2 in the list fragment and context3 in the map fragment. The numbers say nothing about where the value comes from or how long it is valid. Readers have to look up onAttach to learn it. Across the two sibling fragments the names also read as if they were different things. The field should carry a name that says it is the context obtained at attach time, and both fragments should use that same name. Behaviour must not change.

In the list fragment, onAttach stores the incoming context in context2. That field then feeds several things: the SourceGoodsAdapter in initView, LocationHelper.getInstance via getApplicationContext, the FilterPopupWindow that is rebuilt on each open, and the DriverBaseNetTask built for the enum requests. The map fragment works the same way with context3. Its field is used for SDKInitializer, LocationHelper, the nearby search task, getBusinessTypeDesc, DensityUtils.dpToPx for the info-window offset, and the LayoutInflater in the suggestion adapter. Nothing about the numbered names is wrong at runtime. The problem is only that they hide what the value is. A Chinese comment in the list fragment already labels the field as "the context obtained at OnAttach", which confirms that the intent is simply not in the name.

I am choosing a plain rename to attachedContext in both fragments. The other option would be to drop the field and call getContext() or requireContext() at each use. That would change when and how the context is resolved, and it could alter behaviour in callbacks that run after detach. That is more than I want here. A rename keeps the same object flowing to the same callers. Using one name in both fragments makes the parallel between them obvious. I will keep the existing comments. The explanatory comment in onAttach still holds, since it lists the adapter, location helper, tasks and popup built from this context.

Every reference has to move with the declaration: the assignment in onAttach and each construction site in both classes. The compiler will catch any that I miss, because the old names stop existing. I should still search the rest of the project for any other context2 or context3 fields that refer to these same fragments. There is no new logic to test. The existing build and any fragment smoke tests only need to confirm that both screens still attach, inflate, and start their location and network tasks as before.